In the feature-collect sheet, tapping the cancel control does nothing today because its click handling is switched off. Cancelling should work again. As the sheet closes, it should also log which feature rows the user had picked, so the survey data records the choices made before cancelling.

Right now the `featureCancel` listener in `FeatureCollectDialog` is commented out, so the cancel control never responds. The shared `MultiClickListener` handles many dialogs by kind number, and other dialogs such as `RecycleFolderDialog` (kind 15) and `PdfMoreMenuDialog` (kind 13) are being wired to it now. I'll attach it here with kind 10 rather than write an inline lambda, so the dialog behaves the same way as those siblings. What kind 10 does inside the listener still needs a look: it should close the sheet and call back into the dialog.

That callback needs a method on the dialog. `recordSelection` walks `getFeatureLayouts()` with indices, keeps the selected rows, joins their indices with commas, and passes that string with `featureName` to `TrackingHelper.logIfValid`. If nothing is picked, the string is empty. `logIfValid` probably filters that out, but I should confirm. A test should check that picking rows 0 and 2 and then cancelling logs "0,2", and that the sheet still closes.